Enum classes such as DocumentFormat_2 repeat a long list of placeholder arguments in every SyntaxSignature annotation: isApi, matchedAs "origin", and four empty api strings, when only the signature string matters. Annotations should carry just the signature so they stay short and readable.

Right now every SyntaxSignature on DocumentFormat_2, both on the class and on the DOCX constant, spells out isApi = true, matchedAs = "origin", empty strings for api, apiWithOrder, apiWithoutParams and apiWithTruncatedParams, and then the value. Only value differs between uses, "T:Aspose.Html.Rendering.Doc.DocumentFormat" and "F:...DocumentFormat.DOCX". I want the single-element form @SyntaxSignature("...") here. I keep the separate @Api and @DeclarationSyntaxType markers unchanged.

This only compiles if the annotation type in system gives every other element a default. I need to check that its defaults equal the values I drop, isApi true, matchedAs "origin", empty strings, otherwise anything reading them would behave differently. If the defaults differ, I have to fix the annotation declaration first, and that probably happens in another file. The same clean-up belongs in the other classes too. A test should confirm through reflection that value() still returns the same signature strings and that the other elements keep their old values.